Several comments in this activity name things that do not exist in the code. The initData comment says onDestroy makes a matching "b(this)" call, while the EventBus method is unregister. The refresh and load-more comments point to "onAudioListLoaded" as the callback that does the totalPages arithmetic and picks append over replace. The updatePlayerState doc mentions a "playListId". Readers searching for these names find nothing. The comments should use the identifiers the code really has, and their meaning should stay the same.

The code itself is fine. The trouble is that the comments send a reader to names that can't be found. In initData the comment beside EventBus.getDefault().register(this) says onDestroy makes a "b(this)" call. It is unclear what "b" refers to, and the call there is unregister(this), so I'll name that. In the PullToRefreshLayout listener, onRefresh resets pageNumber to 1L, and onLoadMore increments pageNumber before calling presenter.loadCustomVoices with a page size of Long.valueOf(20). Both comments credit "onAudioListLoaded" with the work that uses these values. The callback this activity implements for that result is probably onLoaded, and I'll check it before renaming. The updatePlayerState doc talks about an empty "playListId". The field the player state really carries is relId, which I'll also confirm.

I'm only changing comment text. Renaming methods or fields to match the old comments would mean touching interfaces and other files for no gain. The paging behaviour stays the same: the fixed page size of 20 and the increment-before-request order. Only the words describing it change. The same kind of stale naming shows up elsewhere: the "b(this)" note in DeviceSettingActivity and "playingUserId" in DevicePlayListActivity, where the static is playUserId. Those get fixed together. Nothing here changes runtime behaviour, so no new test applies. A build to confirm nothing else was touched is enough.